Searching from the toolbar on the missing-pets tab stops working once the user leaves that tab and comes back, because the tab's view is rebuilt. The search should keep filtering the pages the user actually sees, however often the view is recreated.

Right now every time the view is set up, `MissingFragment` builds a fresh `MissingPagerAdapter(childFragmentManager, 2)` and hands it to `missingViewPager`. The child fragment manager outlives the view, so after a return it probably reattaches the page fragments it already holds rather than asking the new adapter for new ones. The toolbar's search reaches the pages through the adapter, so it likely ends up talking to an adapter that never produced the visible pages. I'll keep one adapter per fragment instance, created lazily on first use, and set that same `pagerAdapter` on the pager each time the view is created. This tracks the lifetime of the child fragment manager's pages.

The other route the code suggests is asking `childFragmentManager` for the pages by tag whenever the search runs. That couples the search to the pager's internal tag scheme, so I prefer the single adapter. A full fragment recreation (config change or process death) still creates a new adapter while the manager restores its old pages, so that path still needs a look. The page count of 2 still has to match the two page indexes. A test should open the tab, navigate away and back, run a toolbar search, and assert that the visible page filters.